ActionRunnable still refers to several collaborators by opaque placeholder names. These are the utils object returned by the service host, the holder passed into the event-recording case, and the WorkManager logger. Anyone reading or changing the dispatch cases has to guess what each one is. The same types have now been given descriptive names elsewhere in the project. This class should refer to them by those names, with identical behaviour, so the code reads clearly and stays consistent with the rest of the codebase. Until it does, the references here will no longer resolve.

ActionRunnable dispatches on `kind`, and several branches use types with meaningless names. The availability-check branch takes `host.getUtils()` into an `I.t_2` and reads `result.b_2` as the context holder. Case 5 casts `source` to `o5.c_2` and reaches its recorder through a field called `b`. The WorkManager progress branch gets its logger through `androidx.work.o_2.j()` at three call sites: the plain logger, the not-RUNNING warning and the error path. The constructor for case 5 also takes an `o5.c_2`. The control flow itself is fine. The trouble is that none of these names says what the thing is.

Those types are being renamed across the project. The utils class becomes `MeasurementUtils`. The holder becomes `app.dispatch2.MultiTypeHolder`, and its field becomes `target`. The logger becomes `androidx.work.Logger` with a static `get()`. This file has to follow, or it stops compiling. I am only swapping type names, the one field name, and the accessor name. Method calls such as `m` and `h` on the logger and `b_2` on the utils stay as they are, because I can't confirm their new names from here and guessing would risk a broken reference. Those can be a separate pass. I'm also leaving `W_2`, `j1.j_2`, `i1.r_2`, `androidx.work.g_2` and similar alone, since they aren't part of this rename set.

The edge cases are mostly about completeness. Every use of `o5.c_2` and every read of `owner.b` in case 5 needs updating. That includes both the `getEventBuilder()` cast and the `recorder` assignment, plus the constructor signature. Otherwise the dispatch and the constructor would disagree about what `source` holds, and the cast would fail at runtime instead of compile time. All three logger call sites have to change together. Outside this file, other callers of the old names still need a look. That includes code that builds this runnable with kind 5, and probably other users of the utils and logger types.

No behaviour should change, so the test is about equivalence. Build a case-5 runnable with a holder whose `target` is an event recorder, run it, and check that the event builder gets the bundle with the current timestamp. For the progress branch, check that a non-RUNNING work spec still produces the "Ignoring setProgressAsync(...)" log message and still completes the future with null. Check that a thrown error still fails the future through `k`. A clean compile of the whole module is the main guard.